The Kotlin bindings for the Timeline object no longer line up with the native Rust library. Every async Timeline method hands a poll lambda that takes only a future and a continuation. The rebuilt native library's rust_future_poll_* functions also expect a callback argument, so the bindings will not compile or will break at call time. Separately, the method that fetches an event timeline item by event id drives its future through the pointer poll, complete and free functions. Its result is actually a serialized buffer lifted by FfiConverterTypeEventTimelineItem. The bindings need to match the current native ABI so async Timeline calls work again.

Each async method on Timeline builds its call the same way. It calls the scaffolding function with the object handle and the lowered arguments. Then it passes three lambdas: one polls the Rust future, one completes it and one frees it. Last come a lift function and an error converter. The poll lambda today has two parameters, future and continuation, and forwards them straight to UniffiLib.ffi_matrix_sdk_ffi_rust_future_poll_i8, _pointer, _void or _rust_buffer, whichever matches the return kind.

The native side now polls with a separate callback plus continuation data, so every poll function takes three arguments. The Kotlin wrappers only pass two, which leaves the declared UniffiLib signatures and these call sites out of step. The fix in this file is mechanical. Every poll lambda gains a callback parameter and forwards future, callback and continuation in that order. The complete and free lambdas keep their current shapes because their signatures have not changed.

One method differs. The call that takes a single eventId and lifts with FfiConverterTypeEventTimelineItem.lift(it!!) uses the pointer variants for poll, complete and free. EventTimelineItem is lifted through a type converter rather than treated as an object handle, so its result is a RustBuffer. The pointer family would reinterpret the returned value incorrectly, and free_pointer would not release the buffer properly. I am switching that method to the rust_buffer poll, complete and free trio, which matches the other methods here that return records or enums. I am not wrapping things in a shared helper or changing the common async driver. This file is generated-style code whose shape follows the FFI one-to-one. Keeping each call site explicit and uniform is simpler and matches the surrounding pattern.

Edge cases are mostly about matching variants. I check each method's return kind against its poll family. Bool-returning methods use i8, methods returning listener handles or send handles use pointer, unit methods use void, and record results use rust_buffer. Methods with no arguments, where the lowered argument list is empty, still need the callback added in the same way. Whatever three-argument poll type the async driver expects must line up with the lambda shape, or these lambdas will not type-check.

Outside this file, the UniffiLib external declarations for every ffi_matrix_sdk_ffi_rust_future_poll_* function need the extra callback parameter. The uniffiRustCallAsync helper and its callback interface type need to pass a callback into pollFunc. Other classes that make async calls, beyond Timeline, probably need the same lambda update. All of these still need a look so everything agrees with the native library's exported symbols.

A test should run a few Timeline async methods against the native library, covering each return family. I want a boolean method such as a pagination call, a void method such as sending a read receipt, a pointer method such as adding a listener, and the event-by-id lookup. Each should complete without crashing and lift correct values. The event lookup especially needs to return a well-formed EventTimelineItem so the rust_buffer path is confirmed. A compile check of the bindings against the updated declarations also pins down the three-argument poll signature.